The chat screen's code is hard to read and carries dead weight. Some local names say nothing about what they hold. There are statements that compute a value and throw it away, including a leftover "onMsgEvent" string that looks like logging but never logs anything. The clipboard is looked up by a hand-typed service name. I want this tidied so that the next person can follow the history loading, the placeholder handling and the copy action without being misled. Nothing the user sees or does should change.

At startup the activity loads stored chat rows for the current type into a local called `list1`. If there are none, it adds the question and a "正在思考中" placeholder. Otherwise it walks the rows and rebuilds the items. `list1` sits right next to the adapter's `list`, which makes it easy to mix the two up. Later, when a message is sent, the placeholder record is built in a variable called `bean1`, directly after another variable called `bean`. Renaming these to `storedRows` and `placeholderBean` says what each one holds. The renames stay local to their blocks and change no behaviour.

In the item click handler, select mode runs a bare `list[position] as ChatBean.Data` on its own line, and the next line repeats the same cast to flip `isSelect`. The first cast does nothing the second one does not already do. If the element is not a `Data`, the second cast throws in the same place. So the lone statement can go without changing what fails or when.

In `onMsgEvent`, the end of the handler reads `TAG` on one line and `("onMsgEvent: " + str)` on the next. Kotlin does not treat a parenthesis on a new line as a call, so these are two expression statements. One reads a property and the other builds a string, and both results are discarded. Nothing is logged. I could turn this into a real `Log` call, since another activity logs its own `onMsgEvent` with `Log.e`. That would add output this screen has never produced, though, and the goal is no change in behaviour, so I am dropping it. Stray `TAG` statements and throwaway strings like these also show up in the home fragment, the main activity, the essay list and the chat adapter, and I am clearing those in the same pass. Two related leftovers go too: the home fragment's `JsonUtil` import, which only fed the discarded strings, and a redundant cast in the adapter.

The copy action calls `getSystemService("clipboard")`. `Context.CLIPBOARD_SERVICE` is the framework constant for that same service name. Using it removes a magic string and makes it clear that a `ClipboardManager` is expected. It needs the `android.content.Context` import. The lookup resolves to the same service, so the copied text and the toast path do not change.

Some things must stay exactly as they are. History loading still skips rows that are missing answer, time, isMe or id. The placeholder is still inserted before any answer exists. Its id still falls back to -1 when no session is open. The question row still keeps its stored key so that deleting it deletes the record. Because every edit here is a rename, a redundant statement dropped, or a constant swapped for its literal, none of these paths should move. It is still worth rereading the moved names to make sure no reference to `list1` or `bean1` is left behind.

A check should cover several cases. Opening the screen with no stored rows shows the question and placeholder. Opening it with stored rows rebuilds the same items as before. In select mode a tap still toggles `isSelect` and refreshes the adapter. Copy puts the item's answer on the clipboard. Sending a message still stores a placeholder row and uses its id in the list item. Nothing new should appear in the log output.